Many of the event-writing methods in StatisticsWrapper, such as page views, model views, clicks, edits, orders, payments, system checks and shows, take an optional info map, and callers often pass null when they have no extra fields. Every one of these events is supposed to carry the current trace chain, but when the map is null there is nowhere for the trace ids to go. The event then either fails or reaches the channel without the chain. Events with no extra fields should still be written normally and still include the trace ids.

Each write method in this wrapper calls addTraceIds on the map it receives and then passes that same reference to the channel. addTraceIds puts TraceStackManager.getInstance().getTraceIds() under TraceStackManager.TRACE_IDS_KEY into the map. It returns nothing, so it can only change a map that already exists. When a caller passes null, the put has no target. Unless something earlier in addTraceIds guards against null, that is probably a NullPointerException inside the analytics call. If there is a guard, the event goes out with a null map and no trace chain. Either way the promise that every event carries the chain is broken for exactly the callers who have nothing else to add. The parameters are not annotated @NonNull, so null is a legitimate input.

The fix has to replace the caller's null with a real map, and a void method cannot do that for its caller. I want a small private helper that takes the map, creates a new HashMap when it is null, adds the trace ids through the existing addTraceIds, and returns the map. Each write method then reassigns its parameter from the helper before calling the channel. I considered putting a null check inline at every call site, but there are roughly two dozen overloads and that would duplicate the same three lines everywhere. I also considered changing addTraceIds itself to return the map, but keeping it as is and wrapping it avoids touching any other place that may use it, and its current contract for non-null maps stays intact. The file needs java.util.HashMap imported if it is not already.

For non-null maps nothing changes. The helper returns the same instance, so the caller's map is still the one mutated and passed on, exactly as today. Only the null case behaves differently: the channel now receives a fresh map holding just the trace ids instead of null. It is worth a quick look at how the channel treats null versus an empty map, in case something downstream branched on null. I would expect it to treat them the same.

The writeModelView overloads need care with ordering. The existing comment says the duplicate check runs before the trace ids are added, so the key depends only on the caller's fields and not on the chain, which changes as pages open. I keep EventDeduplicator.isDuplicate receiving the original info, which may be null, and call the helper only after that check. Wrapping earlier would hand the deduplicator a map containing trace ids and would break deduplication. If the deduplicator mishandles null, that is a separate matter this change does not touch.

I apply the same replacement uniformly to every method that currently calls addTraceIds: the system check, page view and page disappear, model view, model edit, model click, biz order, biz pay and writeShow variants. That way no overload is left behaving differently on null. Methods in the file that never called addTraceIds are not in scope here.

A test should call a representative set of overloads with a null map and assert that the channel receives a non-null map containing TRACE_IDS_KEY with the current getTraceIds value. It should also pass a non-null map and assert that the channel gets the same instance with the key added. For writeModelView, it should check that duplicate detection for a null map and for a populated map still gives the same result as before, and that a suppressed duplicate never reaches the channel.